In the nomenclature card's top navigation holder, the local variables that hold the parents of the save and edit buttons have each other's names. The save button's parent is called the edit group, and the edit button's parent is called the save group. The visibility logic works, but the names mislead anyone reading or changing it. The names should match the buttons they belong to, and behaviour should stay exactly the same.

The holder takes `saveButton.parent as? ViewGroup` and stores it in `editButtonGroup`. It then stores `editButton.parent` in `saveButtonGroup`. The conditions themselves are right. The save button's container is visible when `state.editButtonVisible && state.isEditMode`, and the edit button's container is visible when `state.editButtonVisible && !state.isEditMode`. The surrounding comments describe exactly that, so the only problem is the swapped names. Someone later editing "the save group" would end up touching the wrong button's container.

I'm swapping the two identifiers so each name follows its button. Each group keeps its own parent expression and its own visibility condition. Both variables are local to this block, so nothing else needs to change. The safe-call behaviour stays as it is: when a button has no ViewGroup parent, nothing happens. This is a pure rename, so any existing tests of visibility in and out of edit mode should pass untouched.